Several dialogs and views set their gravity with bare integers such as 80, 17 and 85, and comments have to explain that 80 means bottom. DateTimeActivity does this in three bottom-sheet pickers. A reader can't tell the intent without decoding the numbers, and a typo would go unnoticed. These calls should use the named Android gravity values, with no change in on-screen placement.

In DateTimeActivity, three dialog setups pass the literal 80 to windowManager.setGravity, and one of them has a comment explaining that 80 is bottom. In each case the window is meant to sit at the bottom of the screen and stretch to the full display width. Gravity.BOTTOM has the value 80, so using the constant changes nothing at runtime and makes the intent readable. It needs the android.view.Gravity import. I'm replacing each literal with the named constant and not pulling the shared bottom-dialog setup into a helper. The three blocks look alike, but merging them would be a separate refactor with its own risk. This change stays purely mechanical.

The same pattern runs through other dialogs and views. 17 becomes Gravity.CENTER. The 85 in the histogram label becomes Gravity.BOTTOM | Gravity.RIGHT, which works out to 85, the same number. The -1 and -2 width and height values stay as they are here; they could become MATCH_PARENT and WRAP_CONTENT later. There is no behaviour to test beyond checking that each new expression equals the old number. A quick manual look that the pickers still open anchored at the bottom is enough.